In the load-game test, the check that the JavaScript bridge object exists is written as a boolean comparison against null. When it fails, the report only says the assertion failed, with no hint that the bridge was missing. The check should state its intent plainly and fail with a clearer message.

The test in loadGameTest confirms that the activity's view is the WebView it inspects. It checks that JavaScript and DOM storage are enabled, then asserts that bridge is non-null using assertTrue(bridge != null). After that it loops over the declared methods of loadGame.JavaScriptInterface, skipping synthetic ones. The null check works, but assertTrue collapses the condition to a bare boolean, so a failure gives a generic AssertionError that says nothing about what was null.

I'll use JUnit's assertNotNull, which states the intent directly, though called without a message it fails with the same bare AssertionError. That needs a new static import next to the existing org.junit.Assert imports. Nothing else in the test changes. What the test checks stays exactly the same: it still fails when no bridge was registered and passes otherwise, so the rest of the assertions and the method-annotation loop stay as they are.